Each test class that uses ServerRule repeats the same teardown to let pending background work settle after each test. It is boilerplate, and a new test class that forgets it can leak unfinished work into the next test. Settling should happen automatically for every test that uses the rule.

Right now each Robolectric test class, including UserListActivityTest, declares an @After method named settle() that only calls TestSupport.settled(). The ServerRule field is already present in every one of these classes, so the rule is the natural single place to own this teardown. Moving it there means I can delete the @After method, the org.junit.After import and the static import of settled from each class, and new test classes get the behaviour without remembering anything. I will also check whether anything still uses TestSupport.settled() directly.

Ordering matters. JUnit runs @After methods inside the rule's wrapping, so today settling happens before the rule's own teardown. The rule must keep that order, settling before it tears down the stub server. It must also settle when the test body throws, as @After does, so the call belongs in a finally path. A useful check is a test class with no @After that still leaves nothing pending for the next test, including after a failing test.